The favorite-unregister confirmation dialog crashes when OK is pressed and no listener has been set, for example after the fragment is recreated. Its overridden setArguments also skips the base class, so the fragment does not keep the arguments it is given. OK should never crash, and the arguments should be stored as usual.

Right now the positive button's onClick calls listener.onConfirm() without any check. The comment next to it says the listener must be set before OK is pressed. That holds only if every caller remembers to set it, and it is probably lost when the system recreates the fragment, since the listener is a plain field. In that case OK throws a NullPointerException. The fix is a simple null guard, so OK still closes the dialog and notifies the listener only when one exists. I'll rewrite the comment to say that. Rebuilding the listener from the activity would be a bigger change than this bug needs.

The overridden setArguments reads EVENT_TITLE into eventTitle but never calls super.setArguments. That means getArguments() probably stays empty and the title would be lost on recreation. Calling super first fixes that and leaves the local field logic as it is. A test should press OK with no listener and expect no crash, press OK with a listener and expect exactly one onConfirm, and check that getArguments() returns the bundle that was passed in.